The timeline delete button reads an album id from its host through a method named `getItemType()` and stores it in a local called `orderId`. The value is really an album id, so the names mislead anyone reading or implementing the interface. The names should match what the value is, with behaviour unchanged.

In `deleteItem`, the button starts with `orderId` at 0. If the hosting context implements `TypedItem`, it calls `getItemType()` and then calls `ApiClient.bindExpress` only when the value is non-zero. `TypedItem` is documented as a screen showing one album and giving that album's id. `AlbumDetailActivity` returns its `albumId` field from that method. So "item type" and "order id" both describe the value wrongly. The cleanest fix is to rename the interface method to `getAlbumId()` and rename the local to `albumId`, comment included. A wrapper or alias would leave two names for the same thing.

The zero guard has to stay as it is. `AlbumDetailActivity` returns 0 in likes mode, and a non-`TypedItem` context also leaves the value at 0. In both cases no request is sent and the listener is never called, and the rename keeps that. Every implementer of `TypedItem` must rename its override, and any other callers of `getItemType()` still need a look. A test should check that a non-zero album id reaches `bindExpress` and that a zero id sends no request.